In the course info screen's per-lecture button loop, the local holding the current CourseWare item is called `courseJson`. It is a parsed model object, not JSON, so the name misleads anyone reading or changing the code that builds the lecture buttons and the download-ID string. Give it a name that says what it holds, with no change in behaviour.

Inside the inner loop, each entry of `courseWarelist` is stored in `courseJson`. It is then used to build the button label from `getLectureId()`, the button tag `lectureId#id#parentLectureId`, and the `videoDownLoadUrl` segment that ends with "@@". The object is a `CourseWare`, so the name suggests raw JSON is being handled, which it isn't. The same clean-up of misleading or unclear names is going on in other classes, such as `activtyty`→`instance` and `padheight`→`padwidth`. I'll call it `courseWare02` so it matches the `imgview02`/`btn_02` naming already used in this block, rather than plain `courseWare`, which might shadow or be confused with another local in the enclosing method. The enclosing scope still needs a look to confirm the new name doesn't collide with anything.

This is a pure rename. Every use inside the loop body has to change together: the label, the tag and the download string. Otherwise the code won't compile. The tag format and the "@@" separator stay exactly as they are, and `playVideoclickListener` probably parses them. A check should confirm that the button text, the tag and the accumulated `videoDownLoadUrl` are identical to before for a sample course.